The constructor code in the grid view classes that scans XML attributes for "columnWidth" copies the incoming AttributeSet into a redundant local alias before looping over it. That makes the code noisier than it needs to be. Tidy it so it reads directly from the parameter, with no change in behavior.

Right now, after returning early when `attrs` is null, the code assigns `attrs` to a local `AttributeSet set`. It then loops over `set.getAttributeCount()` and checks `set.getAttributeName(i)` against "columnWidth" with a case-insensitive comparison. The alias adds nothing: it is the same reference, it is never reassigned, and the rest of the block already passes `attrs` to `obtainStyledAttributes`. So the method mixes two names for one object.

I'll drop the alias and use `attrs` throughout the loop. Behavior stays the same: the same null guard, the same case-insensitive name match, and the same `TypedArray` lookup of `android.R.attr.columnWidth`. `SSGridViewOnScrollView` has the identical block and gets the same cleanup, which keeps the two implementations parallel. No new test is needed. Any existing check should still show that a layout with columnWidth sets the width and that one without it leaves the default unchanged.